The content property item in the label editor still calls the old editor APIs: the content-input helper on IContentManager, getEditorManager, getDataName, getRootContainer().hasDataFile and getShownContent. The rest of the editor is moving to the renamed document, settings and data-column accessors, and this item must move with it or it stops building. The visible behaviour must stay the same. Clicking the item opens content input for the selected controls. The scan icon writes the scanned text into every selected content control. Excel-bound content shows the resolved value when a data source is loaded or the column name carries an inline "value=" default.

PContent has three jobs. Its onClick passes the selected controls to IContentManager.Helper.inputContent. Its onIconClick asks the owner's editor manager to scan, and writes a DBScanner.ScanResult into each selected ContentControl while ignoring any other result type. When it refreshes, it decides what to show for Excel content. If the root container has a data file, it shows getShownContent. Otherwise it shows getShownContent only when getDataName contains "[value=", "【value=" or "［value=", and falls back to getContent in every other case. All of these accessors are being renamed across the editor: getEditorManager becomes getEditorSettings, getDataName becomes getDataColumnName, getRootContainer becomes getDocument, and getShownContent becomes getDisplayContent. So this class has to follow them.

I keep the structure and the branch order exactly as they are and change only the calls. That way the three bracket checks and the fallback to raw content behave the same. For the click action I route through the selection-actions entry point in app.editor.actions.TextApplier, not through IContentManager.Helper directly. The helper still exists with updated internals, but the property item should depend on the action layer rather than on the manager interface. I need to confirm that applyToControls keeps inputContent's semantics: it rejects the whole batch if any element is not a ContentControl, and it aborts if any control refuses input.

Sibling classes such as PDataColumn call getDocument().hasDataFile(false), while here the check reads hasDataSource(false). I still need to look at whether the document exposes hasDataSource with the same meaning, or whether this should be hasDataFile. A test should pin down the Excel display rule. It should show the display content with a data source loaded, show it without one for each of the three bracket forms, and show the raw content otherwise. A second test should check that the scan writes the same text into all selected content controls.